Two quick taps on the camera preview count as a double tap even when the second tap lands far from the first. A double tap should be reported only when both taps fall close together in place as well as in time. Today, two fast taps in different parts of the preview can fire the double-tap gesture the user never meant to make.

In CameraGestureDetector, when a down event arrives, the code stores `this.previousDownEvent = this.downEvent`, so both fields refer to the same MotionEvent object. The `downEvent` field is probably filled through `replaceEvent`, which likely recycles the old instance and keeps its own copy. If so, the stored previous down is either recycled or ends up being the same object as the current down. The later distance check between the first and second down then compares the new tap with itself or with stale data, and never sees that the taps are far apart. The fix is to give `previousDownEvent` its own copy through `replaceEvent(this.previousDownEvent, this.downEvent)`, the same helper the detector already uses to own its events. That also recycles whatever the field held before. Changing the order of assignments would not be enough while both fields still share one instance. I should still check that every place that clears or recycles `previousDownEvent` copes with it now being a separate object.

The test in GestureTest needs quick taps with no idling between them, so each next tap falls inside the double-tap timeout. A first pair 10 pixels apart must give exactly one double tap. A second pair, starting back at the first spot and then jumping to a distant point, must add none. That third tap comes right after the completed double tap, so the test also relies on it not pairing with the second tap. I should confirm the detector resets its state after reporting a double tap.